The service layer carries small bits of redundant code: local copies of parameters made only so anonymous inner classes can capture them, and temporaries assigned just to be returned. Tidy these up so the code reads more directly, with no change in behaviour.

In BESGroupServiceImpl.deleteObject, the parameter group is copied into a final local _group. That copy exists only so the anonymous SessionWrapper subclass can use it inside doWork. There the group is passed to Restrictions.eq("BESGroup", ...) to find the users who reference it, each user's BESGroup is set to null, and then BESGroupServiceImpl.super.deleteObject(...) runs. Declaring the parameter itself final gives the inner class the same capture without the extra name, so I do that and drop _group. The call still overrides ObjectServiceImpl's method, because adding final to a parameter does not change the signature.

The same cleanup applies elsewhere: holding a SessionWrapper.work() result, a uniqueResult cast, a built Calendar or a new URL in a local only to return it on the next line. I return the expression directly. Nothing changes at runtime, so group deletion and the count queries behave exactly as before.